The in-app update listener passes a bare 987 as the request code when it starts the flexible update flow. Nothing ties that number to the home activity's result handling, so the two could drift apart. The update request code should have one named definition.

When an update is available and flexible updates are allowed, the listener calls startUpdateFlowForResult with the host activity and the literal 987. The result probably comes back to the home activity, and any check there has to repeat the same number by hand. This sits alongside a broader cleanup that swaps magic values for named ones, such as GravityCompat.START, Context.WIFI_SERVICE and the Manifest permission names. I only touch the request code. The failure handling stays as it is: the SendIntentException is caught and logged, and nothing retries it.

I want the constant to live on HomeActivity as REQUEST_UPDATE, since that activity owns the flow. I still need to check that it exists with the value 987, so results already tied to that code keep matching. Any result handling in HomeActivity that compares against 987 should use the same constant. A test should confirm that startUpdateFlowForResult receives HomeActivity.REQUEST_UPDATE and that it equals 987.